Images picked through a content URI fail to load and rotate. The function that is meant to return a correctly rotated bitmap stream passes the wrong value to the decoder. It should decode the actual image file, and it should never leave the query cursor open.

Right now getCorrectlyRotatedBitmapInputStream queries the content resolver with a projection of MediaStore.Images.ImageColumns._ID. It reads that column as a string and hands it to BitmapFactory.decodeFile as if it were a file path. The _ID column holds the row id, not a path, so decodeFile gets a bare number. It probably returns null, and then the non-null Bitmap assignment fails. The EXIF read later in the function is probably also pointed at this value, so rotation can't work either. The column that holds the filesystem path is DATA, so the projection should ask for that. There is a second problem. moveToFirst and getString run before close, so if either throws, the cursor leaks. I'll wrap the read in try/finally and return the string as the expression's value, so close always runs.

Edge cases: a result with no rows or a null DATA value would still fail, and the outer try around the whole body presumably catches that. I'm not changing that behaviour here. A test should check that a MediaStore image URI gives a non-null stream. It should also check that the cursor is closed even when reading the column throws.